Several viewing and schedule screens act on the wrong data. On the viewing list, 删除 deletes rows that were ticked earlier, for example before going to the booking form and pressing 返回, and not the rows ticked now. Pulling down after every row is gone leaves the old list and the refresh spinner on screen. The header count does not follow the list. In the schedule tab, tapping an open order shows the last order's details, and new orders appear only after a restart. Rating a past order files the rating under the wrong order. Each screen should act on what the user sees and taps.

The viewing list's delete handler does not look at the current ticks. It checks two id collections, `str` from 全选 and `str1` from the next-step button, and calls `adapter.httpdel` once for each. Ids stay in those collections after the list reloads. So the user can tick a row, go to the booking form, press 返回, and then press 删除 with nothing ticked, and the server still deletes the row from before. I will build the delete set at the moment 确定 is pressed by walking `list` and keeping the `getRec_id()` of each row whose `checked` is true. If nothing is ticked, the user gets the toast 您未选中房源. This way the rows ticked one by one and the rows ticked by 全选 go through the same path. I prefer this to clearing `str` and `str1` in more places, because keeping two side collections in step with the rows is how the bug happened.

The refresh handler for case 0 only calls `onRefreshComplete()` and `list.clear()` when the server returns goods. When the cart is empty, the old rows and the "正在刷新…" header stay. Both calls should run every time, and the header count `Meet_size` should be set from `list.size()` next to `setResultSize`. Then the count matches the list after loading, after deleting, and after an empty refresh.

In the 未看 tab, the item click loops over `listAll` and overwrites order number, time and contact on each pass, so the last order always wins. `Num` comes from `goodsArrs` and not from the tapped order. I will index with `position - 1`, as the position-0 check already suggests, and take the count from that order's `getGoods_arr()`. The fragment also loads data in `onActivityCreated` only when it is visible. An order booked elsewhere therefore does not show when the user comes back. Moving `initData()` into `onResume` fixes this. It also loads when the tab is first shown, which probably replaces the old visibility check well enough. I still need to check whether this causes a double fetch together with the list's own refresh.

`YikanActivity` sets `Id` by looping over the whole list, so it keeps the last order's id, and that id is sent to `GradeActivity` as `MeetId`. The 已看 fragment already has the tapped order when it builds the bundle. It should add `getOrder_id()` under "Id", and the activity should read that value.

The tests need to pin down each of these behaviours. For J24: the header count after loading three homes; the same screen after 返回, reloaded with nothing ticked; 删除 with no ticks giving the toast and leaving the server alone; ticking two rows and deleting only those two, with one home left on the server and in the refreshed list. For J26: booking another order, pausing and resuming, and seeing it under 未看; then tapping the original order and checking that its number, time, contact and count of 1 appear. The 已看 count also goes up by one, because the extra booking ends up there too. For J27: two past orders, rating the first, and checking that the rating reaches that order. For select-all and delete: after everything is removed, a pull-down leaves only the adapter's two extra rows and no "正在刷新…" text.

Adapter counts include the list's extra non-order rows, so the expected numbers follow that convention and do not equal the plain order counts.